The goods order detail screen, and other fragments built on the shared base fragment, have no common way to ask the user before an action such as 确认收货 (confirm receipt) or 删除订单 (delete order), or to show a notice the user only has to acknowledge. Each screen would have to build its own bottom sheet. The base fragment should offer both: a confirm prompt with the action (optionally red) above a cancel entry, and a notice with a "got it" button.

The base fragment already has a small helper that dismisses a popup window if it is showing, but it has nothing that builds one. The order detail screen is now being wired up through OrderDetailContract, with cancel, confirm, buy-limit and pay-result flows. It needs a confirmation sheet before confirming or cancelling an order and a plain notice, and these prompts are general enough to belong in the base class. I'll keep one ActionPopupWindow field for the tip and add two methods. The confirm variant puts the tip text in item2 and colours it Color.RED when isRed, else 0, probably the builder's "use default" value. The bottom entry is R.string.cancel. The notice variant puts the text in desStr and uses R.string.get_it on the bottom button. That string resource still needs a look to confirm it exists in the base module.

Both methods first dismiss whatever tip window is current through the existing dismissPop, so repeated calls don't stack windows. The action listener hides the sheet before running the caller's callback, so a callback that opens another prompt isn't covered by the old one. I'm reusing a single field rather than one per kind, because only one tip should be visible at a time. A test should open the order detail and tap the confirm action. It should check that the popup shows the action text over the cancel entry, that cancel only hides the sheet, and that tapping the action hides it and runs the listener once.